The JSON adapter for `FeedbackInfo` is half on Moshi's public API and half not. The class header and the per-field adapters already use `Moshi`, `JsonAdapter` and `fromJson`. The options table, the reader and writer calls, and the null and missing-key errors still go through short, unclear names, including an `lg_2` type imported from an unrelated `com.amap` package. This mix does not line up with the Moshi types the class declares. The adapter should use Moshi's documented API throughout, with unchanged wire format, key order and default handling. The other model adapters need the same cleanup.

Right now the adapter declares `options` as `lg_2`, built with `lg_2.K(...)` from a mapping-SDK package. It then drives the `JsonReader` through `b()`, `l()`, `M(options)`, `N()`, `P()` and `e()`, and the `JsonWriter` through `b()`, `f(name)` and `c()`. It raises errors with `Util.m` and `Util.g`, and passes `Util.c` as the last parameter type of the defaults constructor. The unchanged parts of the file already speak real Moshi: the `JsonReader` and `JsonWriter` imports, `intAdapter.fromJson(reader)` and `mediaListAdapter.toJson(...)`. The file mixes two vocabularies, and the short names probably do not resolve against the Moshi types it declares. It should not depend on a class from an unrelated SDK either.

The fix is to map each short name to the Moshi member it stands for, using the role it plays in the code. The options table becomes `JsonReader.Options.of`. The reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for the -1 branch, and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. A null for a present required key throws `Util.unexpectedNull`, and an absent required key throws `Util.missingProperty`, each with the property name, JSON key and reader. The marker in the reflective constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The code suggests a cheaper route: keep the short calls and add extension functions or a type alias on the Moshi classes so `b()` and `l()` keep compiling. I am not doing that. It keeps names that say nothing, and it keeps the unrelated `lg_2` type. Switching to Moshi's annotation-processor codegen would also work, but it is a larger build change. It would also throw away the hand-written comments that explain the index order and the mask bits, so I am keeping the adapter hand-written.

Behaviour has to stay exactly as it is. The options list order is load-bearing: branch 18 fills `media_list`, and the comments warn that reordering shifts every later branch. I am not touching it. The mask logic stays as it is: start at -1 and clear bits 8 to 15 as defaulted keys arrive, with `512.inv()` for `task_type`, `4096.inv()` for `task_media_url` and `8192.inv()` for `task_media_type`. The direct-constructor path runs when `mask0 == -65281`. Any other mask goes through the synthetic defaults constructor, with `mask0` and `null` appended. Duplicate keys still overwrite and re-clear harmlessly. A few comments still mention `Util.m` and `Util.g` by name, and they need a look so they match the new calls.

The same conversion is needed in the sibling adapters, such as `StudentShopGoodsItemJsonAdapter`, `StudentRedeemRecordItemJsonAdapter` and `MembershipEntitlementsInfoJsonAdapter`. Those also still use `z_2`, `l_2` and `p_2` in their signatures, `e_2` in their error throws and `moshi.a(...)` for adapter lookup. Once every adapter is converted, I need to check that nothing else in the project still imports `com.amap.api.col._3sl.lg_2` for JSON work.

Tests should pin down several behaviours. A full object with every key must round-trip through `toJson` and `fromJson` unchanged, in the same key order. Input missing only `task_cover` must take the reflective path and give `task_cover` its default. An explicit null for `task_type` or `task_media_url` must throw, while an absent key yields 0 or "". A missing required key such as `createtime` must throw, and so must a null one. An unknown key must be skipped without disturbing the fields after it.